When a grade widget has no item limit set, it shows every grade but never shows the "go to module" cell. Users then have no way to jump to the grades module from the widget. An unlimited widget should show all grades followed by that cell.

In GradeWidgetAdapter.getItemCount, the empty case returns 1. Outside the empty and other special branches, a non-empty list gets the extra "go to module" cell only when mItems.size is below widgetCount. A null widgetCount falls back to 0, and the size is never below 0. So a widget with no limit drops the cell and returns just mItems.size. The intent is that no limit means no cap, so the fallback should behave as unbounded. Int.MAX_VALUE does that and keeps the comparison in one expression, with no separate null branch. The same `?: 0` fallback sits in the messages, email, news and survey widget adapters, which probably all share this copied logic. I'll fix those too and correct their comments and worked examples, which describe the old counts.

The edge cases stay as they are. An empty flag still gives 1. A non-empty list whose size equals or exceeds a set widgetCount gets no extra cell. A test should pin down that with a null widgetCount, a few grades give size plus one. It should also check that a set limit still adds the cell only when the list is below it, and that the isEmpty case returns 1. I still need to check the branch above, which returns widgetCount ?: mItems.size, and confirm that its condition can't swallow the null case.